Every Robolectric test class that talks to the test server repeats the same setup and teardown methods that start and stop it. That boilerplate gets copied into each new test and is easy to get subtly wrong. We want one shared declaration that gives each test a fresh server.

Today AppointmentTest, like AboutActivityTest, LabListTest, DepartmentsActivityTest and the other Robolectric test classes, declares a @Before method that calls Host.startServer() and an @After method that calls Host.stopServer(). The pairing is copied by hand everywhere. Any change to how the server is brought up or torn down has to be repeated in every class. A class that forgets the teardown probably leaks server state into later tests.

I'll have Host expose freshServer(), which returns a JUnit TestRule, and declare it in each class as a public final @Rule field named server. A rule keeps start and stop paired around each test in one place. A shared base class would instead force an inheritance chain on tests that don't need one.

The org.junit.After and Before imports drop out and Rule and TestRule come in. The test bodies stay as they are. Host needs the new method, and it probably should stop the server even when a test throws.

The existing tests passing unchanged, one after another, is the check that each one still gets its own clean server.